Identity and equality checks in the numeric helpers come from two classes, ObjectUtils and EqualityUtils, depending on the file. Callers must remember which class to import. We want a single consolidated helper class used everywhere, so equality code stays consistent and easier to maintain.

In PrefixSums, the nested WindowSum.equals imports ObjectUtils from the numeric package and calls its referenceEquals twice: once against null, returning false, and once against this, returning true, before the instanceof check. SummedAreaTable, FloatPoint and LocalizedStrings use the same ObjectUtils call. DataBlock instead pulls referenceEquals and areEqual from EqualityUtils. Both classes serve one purpose, so I am folding them into a single helper, ObjectHelper, rather than keeping one of the old names and moving the other's methods into it.

For this file the work is just the import and the two call sites. The order of the checks and their results do not change. Other files are handled alongside, and I still need to search the project for any leftover ObjectUtils or EqualityUtils references before removing those classes. A test should confirm that WindowSum.equals still returns true for the same instance and false for a different type.